Calls to the shared snackbar helper, CommonUtility.showMessage, pass the message type as a bare number. Across the app this is 3, 1, or even Toast.LENGTH_LONG, which is a toast duration and not a message kind. A reader cannot tell which style a call will produce, and passing a toast constant works only by coincidence. Every caller in the order list and the related screens should name the message kind it means, error or plain message, so the intent is clear. The same pass should also clear obvious clutter nearby, such as redundant casts and boxing, with no change in behaviour.

In the order list adapter, the "please select one" warning passes 3 as the type argument to CommonUtility.showMessage. Other screens pass 1, and the notification and product list screens pass Toast.LENGTH_LONG. The helper treats that argument as a message kind, so the code's meaning depends on remembering what each number does. I want named values instead: ApiConstant.SNACK_ERROR where 3 is used today and ApiConstant.SNACK_MSG where 1 or Toast.LENGTH_LONG is used. Each affected file then imports com.norratec.ApiConstant. I still need to confirm that these constants hold exactly the numbers the callers pass now, including what Toast.LENGTH_LONG resolves to. If they do, every snackbar looks the same as before. The notification screen then has no further use for its Toast import.

I prefer constants to an enum or a new showError/showMessage pair because the helper's signature stays the same. That keeps the change mechanical across the Java and Kotlin callers, and anything I miss still compiles with its old number. An enum would force every call site and the helper to change together.

While I'm in the adapter I'll remove some noise. The (View) casts on findViewById are redundant, because the method already returns View. Float.valueOf around Float.parseFloat boxes a value that setRating immediately unboxes. The finalV12 alias only exists so the review button's anonymous listener can capture the row view. I can capture v1 directly, but only if v1 is effectively final at that point. I need to check that nothing reassigns it after inflation, or the code stops compiling. The listener should still start ReviewTakerActivity from the row's own context, with "productData" and "pageSource" set to "orderlist". In the Kotlin adapters, the `as WishlistListener` and `as HomepageListner` casts can go where the fragment type already implements the listener. Removing them means the compiler enforces the fact that the old doc comments described as a runtime ClassCastException. The schoolLists temporary in the wishlist adapter is just jsondata under another name, so I'll use jsondata directly.

Tests should pin down that the SNACK_ERROR and SNACK_MSG values match the numbers the helper previously received. A test should also confirm that the review button on an order row still opens the review screen with the same extras. The rating display still parses the review rating only when reviewsGiven is "1"; that condition doesn't change.